Several fields and methods in the game client have names that say nothing about what they hold. Examples are mode2 and mode3 on the screen, getActiveItem on the item panels, buffer on the session, and the hasError/errorMessage pair, which also carries plain notices such as a successful deletion. Tests and new code that read these are hard to follow and easy to get wrong. Rename them so each name says what it means: the open screen, the page within it, a panel's grid, the player's items, the message shown. Behaviour must stay exactly the same.

The session and the screen hold state whose names don't match its use. GameScreen's mode2 is documented as the code of the screen opened by showScreen (11 the menu, 30 the item panels, 0 when nothing is over the world). mode3 is the page inside that screen, for example 3 for the bag. A panel's getActiveItem(0) hands back the ItemGrid whose cells the tests index. session.buffer holds equipment and bag arrays. The session's hasError and errorMessage drive the dialog box that GameScreen draws and that any key dismisses. That box also shows ordinary results such as "Xóa thành công", so "error" misleads. A few other names are also unclear, among them dirty (the NPC whose dialog opened), instanceCount (bumped once per frame), flagG, cursor4 and attributeMap.

I'll do a pure rename and change no logic. The new names are screenCode, panelPage, getGrid, items, hasMessage/messageText, npcId, frameCount, keepMenu, cursorIndex and securityMode. I'll also rename drawHighlightSlot to drawBlankSlot, since its comment says it draws the outline for a place past the last cell. I'm renaming rather than adding accessors beside the old fields. Two names for the same state would keep the confusion alive, and the tests already reach the package-private fields directly.

The main risk is missing a reference. This ItemPanelTest file reads mode2, mode3, getActiveItem, buffer.equipment and hasError. DialogFormTest, CharacterManageTest and the GameScreen loop read others. Wherever these fields are used I'll fix the code and the comments. The mode-3 menu note in GameScreen, for example, names flagG and has to follow keepMenu. GameSession.frameCount must stay separate from GameScreen's own frameCount counter. I still need to check for reflective lookups by string, like Phone.field, that might name a renamed field. The ones I know of read dialog fields (waiting, index) and a screen's inputText, which I'm not renaming.

The existing tests are the check, and their values stay the same. Opening the bag still gives screen code 30 and page 3. The sword still moves into equipment[0] and leaves bag cell 0 empty. The refused armour still raises the message flag and leaves equipment[4] null. Escape still returns the screen code to 0. If they pass unchanged apart from names, the rename kept behaviour intact.